LoadingDialog, like the other dialog fragments, calls its framework and dialog-builder methods by short, cryptic names such as h1, a0, e, q and q2. This makes the code hard to read and maintain. It should use the standard, readable method names so its behaviour is clear.

Right now LoadingDialog overrides h1 and calls super.h1. It reads its arguments through a0() and takes the title, message and cancelable values from them. It builds the dialog with builder.e(message).q(true, 0), and its Builder attaches the arguments through q2(args). From the other call sites these clearly mean onCreate, getArguments, content, progress and setArguments. The comment about the indeterminate progress indicator describes what q(true, 0) does, but it calls the 0 a progress style when it is the maximum, so the names are not the only thing out of step. I'll rename the calls to those readable names and leave the behaviour alone. The same argument keys are still read, and the progress flag and maximum stay at true and 0.

This only works if BaseDialogFragment and the MaterialDialog.Builder being resolved actually expose these names. The override of onCreate has to match a real superclass method, or the @Override fails to compile. That needs a check. The sibling dialogs (MergeOrdersDialog, ExpressCheckoutSetupDialog, ItemFilteringDialog) get the same renaming so they stay consistent. A test should confirm that a LoadingDialog built by the Builder still reads back its title, message and cancelable values, and still shows indeterminate progress.